When an exam ends, the app opens the answers screen only if the show_ans_after_submittion setting matches one specific value, and any other value gets the result summary. The answers screen should appear for every value except "0", which alone means the set shows no answers after submission and goes straight to the result summary.

Right now the code that builds the next screen after the exam puts all the exam settings into a bundle. It then picks QuestionAnswearFragment only when SHOW_ANSWERS equals show_ans_after_submittion, and ResultFragment otherwise. The chosen fragment replaces nav_host with commitAllowingStateLoss, because time can run out while the app is in the background. The check is an allow-list on one value, so every other non-"0" value, and probably a null, falls through to ResultFragment. Under the intended meaning, only "0" should give the summary.

I'm flipping the test so that "0".equals(show_ans_after_submittion) chooses ResultFragment, and everything else, null included, chooses the answers screen. Calling equals on the literal keeps a null setting from crashing. I'm adding a short comment on what "0" means. Other uses of SHOW_ANSWERS still need a look. A test should check that "0" leads to ResultFragment and that other values and null lead to QuestionAnswearFragment.